The test Backend helper lives in com.calbenor.base and is wired in through a JUnit @Rule. Other modules cannot use it, and tests cannot restart the server cleanly. It should be a shared testing helper that each test starts and stops explicitly.

Today LogEventTest and the other Robolectric tests declare `@Rule public final Backend backend = new Backend()`, importing it from com.calbenor.base. The rule owns the server lifecycle. Waits go through `Backend.await(...)`, usually wrapped in `assertTrue`. ListFragmentTest restarts the server by building a fresh MageServer on the old port and assigning it back into backend.server. I am moving Backend into com.calbenor.android.testing so it can be shared. That move probably also means it stops being a rule. Each test now creates the Backend in a @Before method and calls `backend.stop()` in an @After method, so the lifecycle is explicit. That pairing still tears the server down when a test fails partway.

The waiting helper changes too. `Backend.waitFor` presumably fails on its own when the time runs out, so the `assertTrue` wrappers go away, along with the `assertTrue` imports wherever nothing else uses them. Restart becomes `backend.server.start()`. Every test that uses Backend needs the new import and the same setup, and the helper itself has to be checked to confirm that stop() and waitFor behave this way. The existing tests, such as reportedEventsAreUploadedWithTheirArgsAndTheUser, should still pass as they are.